This class has some small clutter: a fully qualified Settings.Secure reference even though Settings is already imported, and a throwaway local holding components.values() before a loop, which leaves an import in use only for that local. Tidy these up without changing behaviour, so the class is easier to read alongside similar cleanups elsewhere.

In the constructor, the ANDROID_ID lookup already calls Settings.Secure.getString, so Settings is imported. The second argument still spells out android.provider.Settings.Secure.ANDROID_ID, which is the same constant written in longer form. In setUserIdForTrackModule, getComponentsByModule(WAConstants.MODULE_TRACK) returns a map, and its values() are stored in a Collection local named collections that is used only by the for-each that follows. That local appears to be the only reason java.util.Collection is imported.

I'll use the short Settings.Secure.ANDROID_ID and loop directly over components.values(). Then I'll drop the Collection import, after checking that nothing else in the class uses it. Map, Set and SortedMap stay. The loop body, including the WAITrack cast, the null check and setUserId, stays as it is. No test is needed beyond confirming the class compiles and that each track component still receives the user id.